The public fields of the `Placeholder` config class have names that do not match what they hold, which makes it easy to misuse them.
- The list of parsed ad entries is called `adData`.
- The list of parsed image entries is called `progressDialog`.
- The string that keeps the whole source text passed to `create` is called `imagePath`, and its getter is `getImagePath()`.
- The flag that says the bundled asset should win in `load` is called `adTracker`.

Please rename these so each name says what the member holds or means. Parsing, lookup and loading behaviour must not change.

`Placeholder` parses a JSON string into a few members. `parseAds` clears `adData` and fills it with `AbstractAppInitializer` entries. `findAdData` walks `adData` and matches each entry's `AbstractAppInitializer.onResult` value against `abName`, ignoring case. `parseImages` clears `progressDialog` and fills it with `AppConfig2` entries. When `parse` succeeds, `create` stores the input string in `imagePath`. Inside `parse`, one key sets `adTracker` to whether its integer value equals 1. `load` returns the asset-based config early when that flag is true; the comment above `load` describes this as preferring the bundled asset when it is flagged. None of these names fit their contents. `imagePath` is the raw JSON, not a path. `progressDialog` is a collection of images, not a dialog. `adTracker` tracks nothing; it decides which source wins.

I want names that follow the roles the code already shows:
- `adGroups` for the ad list, since each entry is itself searched with `findAd(ads)`.
- `images` for the image list, which matches `parseImages` and its local `image` variable.
- `rawJson` for the stored input, with the getter renamed to `getRawJson()` to match.
- `assetPreferred` for the flag, which fits the comment on `load`.

I am keeping the types `AdEvent2` and `BaseRequestTask` as they are. Renaming types reaches well beyond this class, and it is not needed to make the members readable.

I considered leaving the old getter as a deprecated alias that forwards to the new one. I prefer a clean rename so there are not two names for the same data. That choice depends on callers. Any code that reads `imagePath`, `adData`, `progressDialog` or `adTracker` directly, or calls `getImagePath()`, still needs a look before I finish. If such callers exist, either they get updated or the alias becomes worth adding. Reflection or serialization that depends on field names should be checked too, though probably nothing relies on these.

Behaviour has to stay exactly the same:
- The `== 1` comparison stays.
- So do the `size() <= 0` guard, the empty-string checks in `findAdData`, and the `clear()` before each parse loop.
- `rawJson` is set only when `parse` returns true, and the early return in `load` still depends only on the flag.

A test should build a config from a JSON string that has the preference key set to 1. It should check that `assetPreferred` is true, that `getRawJson()` returns the exact input, and that the image and ad collections have the expected sizes. A second check is that `findAdData` still finds an ad group whose name differs only in case. A final check is that `create` returns null for empty input and that no raw JSON is kept when parsing fails.